The match activities no longer build against the shared base and dialog classes. BaseActivity now takes the view interface and presenter as type parameters, and the retry and reconnect dialogs expose their listener as a property instead of a setter. The competition match screen still extends a raw BaseActivity and calls setListener on its dialogs, so it fails to compile. It needs to build against the new API, and the reconnect, retry-question and reselect-question flows must behave exactly as they do now.

Today CptMatchActivity extends BaseActivity with no type arguments and implements ICptMatchView. initPresenter returns a CptMatchPresenter built from intent.extras. Three dialogs are wired with setListener: the reconnect dialog takes a PkMatchReConnectDialog.OnReconnectListener object that calls reConnect on the presenter. The retry-question dialog takes a two-argument lambda that calls getQuestionContent. The reselect-question dialog's lambda finishes the activity through AppManager when which is 0 and retries otherwise. The base class and these dialogs now declare their API the Kotlin way, so the raw supertype and the setter calls no longer resolve.

The fix is to declare the supertype as BaseActivity<ICptMatchView, CptMatchPresenter> and to assign each dialog's listener property directly. The reconnect listener is already an explicit object, so it can be assigned as it is. The two lambda listeners are a different case. A bare lambda was accepted by the old setter, but assigning to a property typed as a Java interface probably does not get SAM conversion. So I wrap each one in DialogUtil.CallBack and import DialogUtil. I keep the existing presenter casts rather than dropping them now that presenter is typed. That keeps the edit small and matches the sibling activities being updated the same way, such as CptSettlementActivity and PKMatchActivity. Removing the casts can come later.

The behaviour must not change. Which is 0 still exits and any other value still retries, and the dialog arguments bundles are untouched. A test, or a manual pass, should confirm three things. Tapping reconnect calls reConnect. The retry button calls getQuestionContent. On the reselect dialog, the cancel button finishes the activity while the other button retries. Other callers of these dialogs elsewhere in the project probably need the same update and still need a look.